The FAQ fragment no longer compiles against the current dependencies. Its imports point at the old SmartRefreshLayout package and at a ClearEditText in the usercenter widget package. It also calls an ImmersionBar method named only `a`. The screen needs to build against the libraries the project now uses, and the title-bar insets must still be applied to the status-bar view.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClearEditText from com.solnovio.usercenter.widget. When it first becomes visible, it calls ImmersionBar.a(this, viewState), which is a single-letter method whose meaning is unclear. Other screens moving to the same library versions are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and to named ImmersionBar calls. So I'll point the SmartRefreshLayout import at the new package and take ClearEditText from com.solnovio.commune.view. Before relying on that, I still need to check that the commune ClearEditText offers whatever etTitleBarSearch uses here, since the key listener is attached to it.

For the ImmersionBar call, I have to choose between setTitleBar and setStatusBarView. The discover fragment uses setStatusBarView. The mine fragment and the new purse-password activity use setTitleBar on a view_state-style view. This fragment's viewState plays the same title-bar role, so I'll use setTitleBar(this, viewState) and keep the Fragment overload. Nothing else in onFirstUserVisible changes: the touch, key and click listeners are still attached there. The main thing to check is that the FAQ screen builds, and that its header still sits below the status bar with the search box working.